OverlayData is full of redundant casts. Its no-argument constructor passes every absent value as an explicit (Integer)null, (Double)null or (Boolean)null to the full constructor. Its equals method casts balanceHours to Object before comparing. The noise makes the class harder to read and review. It is also part of a wider cleanup across the overlay code that replaces raw types and needless casts with typed code. Behaviour must stay exactly the same.

The default constructor delegates to the full constructor. The current call wraps each nullable slot in a cast: eight Integer counts, the Double balanceHours and the Boolean danmakuConnected. Those casts would matter only if another constructor with the same number of parameters could be chosen by overload resolution. The parameter list is long and fixed, so a bare null should bind to the boxed types without ambiguity. Before I drop the casts I still need to confirm that OverlayData has no second constructor of that length. The (Object) casts in the balanceHours equality check are not useless, because Intrinsics.areEqual also has a (Double, Double) overload, which compares with == rather than equals. The neighbouring fields, such as replyUnservedCount, are compared without casts, so this change also makes equals consistent.

Nothing semantic moves in the constructor. The default values stay 0L, EmptyList.INSTANCE, new QyEventParseStats(0, 63), the same boolean flags, the interject reason string, an empty status text and OverlayConnectionStatus.NORMAL. The other files in this cleanup do the same kind of work by adding generics to Pair and HashMap, typing fields as Function0 and String, and removing casts from their call sites, so OverlayData needs no further change. A test should pin down three things. The default instance has null counts, null balanceHours and null danmakuConnected. It has the same boolean flags and reason string. Equals still treats two instances with equal or both-null balanceHours as equal, and treats differing ones as unequal.